The audio playback test in ViewerJobsTest checks that a pod's songs play and that a notification shows up in the background. It never checks the "now playing" mini-player in the slide-out menu. We want the test to cover that too. After leaving the pod while music plays, the menu widget should be visible, show the current song's title, and open the full audio player when tapped.

Right now the test registers media info for the song URLs and opens "Audio pod". It then opens the first item and waits for the pager page. It also waits for MusicPlayerService to be playing the first URL and checks that the queue holds two tracks. Then it goes home and waits for the foreground notification. Nothing checks the in-app widget. The widget displays a song title, and the songs probably have no stable title from the fixture. So I give the first song a known title with Node.save(first, false, map("title", "First song"), null) and settle before opening the pod. Otherwise the title the player picks up may not be "First song". That is why I read the scid before openPod rather than after.

After confirming playback, I back out to PodHomeScreenActivity and then to CollectionsActivity. I open the menu through BrowseJobsTest.openMenu and look up slide_out_menu_music_view. I wait until it is visible and music is still playing, since visibility may update asynchronously. Then I assert that mini_audio_song_title reads "First song". Clicking the widget should bring up AudioPlayerActivity. The existing home and notification check stays after this. That means playback must survive the navigation, which the test then pins down as well.